Fields that hold a BarcodeImageLoader carry misleading names such as cardStore, groupRepository and formatSetting, and one handler is called onFormatSelected even though it sets the view width percent. Give them consistent names that say what they hold or do, so the code reads correctly.

In CardListAdapter the field cardStore is a BarcodeImageLoader that is handed to each row through itemView.bind. Its Javadoc even has to explain that it "holds the barcode loader", which shows the name is wrong. The same loader type appears as groupRepository in GroupDetailFragment and as formatSetting in BackupSettingsFragment. Each of these is set from ScreenBarcodeLoader.getInstance in a subclass or wrapper: CardListAdapterWrapper, GroupChildCardListFragment_ and SettingsFragmentV7_. The handler onFormatSelected calls setViewWidthPercent and then refreshes the sample image, so its name does not match what it does.

I'll rename all three fields to barcodeLoader and trim the Javadoc to say only that the loader is passed to each card row. I'll rename the handler to onWidthPercentChanged. The subclasses assign these fields directly, and SettingsFragmentV7_ calls the handler and mentions it in a comment, so all of them have to be updated together. Behavior does not change. The check is that everything compiles and that the width and height preferences still redraw the sample.